The fu test suite behaves differently when its tests run together in one JVM than when each runs alone. Animations started by nineoldandroids in one test keep running into the next, and its frame handler stays tied to a looper from an earlier test, so later tests that wait for animations or touch state can stall or see stale frames. Tests that wait on the local HTTP servers also need an easy way to keep the main looper turning while real time passes. Every test should start from clean animation state, and the base class should carry no leftover setup.

The shared base class already pauses ShadowChoreographer and sets a fixed 16 ms frame delay, because the fu animations repeat without end. It also resets a list of singletons and static fields, then starts FuServer and OrderServer. What it does not touch is nineoldandroids. ValueAnimator keeps its running animations in static lists and its frame handler in the static ThreadLocal sAnimationHandler. Robolectric gives each test a fresh main looper, but the handler is still bound to the earlier one. Frames then go to a dead looper, and animations from an earlier test may still be counted. That matches the problem: a later test that polls something like layout.isTouchEnabled() after a consecrate animation can stall.

In setup I call ValueAnimator.clearAllAnimations() and then remove the thread-local value of sAnimationHandler through ReflectionHelpers, so the next animation builds a handler on the current looper. I could instead null out individual animators or reset the whole class with reflection. Clearing the lists through the public call and dropping only the handler is narrower, and it fits how the class already resets other statics. The field name is read by reflection, so a library upgrade that renames it would break setup loudly, which I prefer to silent leakage. I add a comment saying why, next to the choreographer lines.

Some tests need real wall-clock time to pass while the main looper keeps running, because HTTP callbacks arrive from worker threads. idle() advances looper time and does not cover that. I add a static pump(ms) built on waitFor. It waits until the system clock passes a deadline, using a timeout of ms plus 1000 so the wait condition, not the timeout, ends it. The payment screen test probably wants this in place of idle(300) before it clicks the pay button.

The rest is cleanup. The tear-down PayTask.setPaid(false) call and the DoubleClickGuard.lastClickTime reset go, along with their imports. The PayTask import is replaced by the ValueAnimator one. I still need to check that no remaining test relies on those hooks, because once they are gone nothing in the base class resets them between tests. storeOrder's returned OrderMap is probably unused by callers, so it becomes void. I must confirm nothing reads the return value before changing it.

To check the fix, I run the box and hall tests in one JVM, in either order. A flow that waits on animation-driven state, such as the consecrate step waiting for the layout to accept touches again, should finish within its timeout. It should not depend on being the first test. Setup should also pass when no animation has ever run, with an empty ThreadLocal.